In the cached alarm results, the per-alarm fields are misaligned. When the first requested alarm has no data (for example "Ghost TempHigh"), the events, source values and timestamps come back without an empty slot for it. The value for TempHigh then looks as if it belongs to Ghost. Each tab-separated position should map to the requested alarm in every field.

In setCacheAlarms each alarm's data is appended to several parallel strings: alarmStates, alarmErrorCodes, alarmEvents, alarmTimeStamps and alarmSourceValues. There is a branch commented "just add the delimiter char" for an alarm that gets no data, and it appends the delimiter only to alarmStates and alarmErrorCodes. The other three strings lose a column. With a name list like "Ghost TempHigh", probably reaching that branch for Ghost, getCacheAlarms for EVENTS would give "HIGH" instead of "\tHIGH". Callers that split on tabs then shift every later alarm by one.

I could rebuild the whole thing to collect per-alarm values and join them at the end. That is a bigger rewrite of a long method. The smaller fix stays inside the existing pattern: in that same branch, also append the delimiter to alarmEvents, alarmTimeStamps and alarmSourceValues, so all five strings advance together. The test should put the no-data alarm first, where the missing slot is most visible. It should expect "\tHIGH" for EVENTS, "\t85" for SOURCEVALUE, and a leading tab followed by digits for TIMESTAMPS.